Several RightTV endpoint declarations require non-null strings for query values that callers often do not have. Examples are the video ticket list's type and attachment name, and the external program id for the extended program lookup. The purchase call's pricing, payment mode, discount, model and terminal values are in the same position. Callers have to invent placeholder strings or cannot call at all. These values should be optional, so that a missing value is simply left out of the request.

Today the interface declares type and attachmentName on the ticket-list call as non-null String. The purchase call does the same for pricingId, paymentMode, discountedOptionId, modelExternalId and terminalId, and so does externalProgramId on the extended-program call. The wrapper class above it exposes getVideoTicketList and getExtendedProgram with non-null parameters to match. Other model code such as CommonAttachment is being relaxed to nullable members too, because server answers and upstream data can lack these fields. Keeping the API strict would push null checks and fake defaults into every caller. Retrofit already leaves out a @Query whose value is null, so making the Kotlin types nullable is enough to get optional parameters. The wrapper signatures have to follow.

At the same time I want the Kotlin parameter names to match how the wrapper layer names things. That means programExternalId and channelId on the position call, recordSeason instead of recursive, discountId, and programId, channelId and filterDeleted on the extended-program call. The @Query keys stay the same, so the wire format does not change. Any caller that passes these by name breaks, though, so call sites need a search and update. Those in the wrapper and extension files probably need it most.

A test should use a mock server. It should check that passing null for, say, attachment_name or pricing_id leaves that key out of the URL while the others stay. It should also check that renamed parameters still produce the original query keys, such as recursive and discounted_option_id.